The networking code is written against unclear one- and two-letter names for the HTTP client's call, callback and response types, such as `bf`, `h`, `i` and `c()`. Nobody can tell what `a(h, bf)` does without tracing it. The code should use the client library's real public type and method names, so the request and response handling is readable and maintainable. Behaviour must not change.

Right now ApiCallback implements `i` through two overloads both named `a`. `a(h, IOException)` forwards to `apiActivity.onRequestFailure`. `a(h, bf)` checks `c()` on the response. When `c()` is false the response goes to `handleErrorResponse`, even if a callback was supplied. When it is true and `responseCallback` is null, the response goes to `onErrorResponse`. Otherwise it probably goes to the supplied callback. The two identically named overloads differ only by an opaque parameter type. That makes it hard to see which one is the failure path and which is the response path, or that `c()` means "successful".

I can't rename things in this class alone, because the signatures are shared. ResponseCallback, ErrorResponseHandler, ApiActivity's `handleErrorResponse`, `onRequestFailure` and `createCallback`, and every concrete callback all use the same call, callback or response types. They all have to move to the library's Call, Callback and Response names together, and the doc comments that mention `c()` need updating with them. Other calls, like `g().e()` for reading the body and `b()` for the status code, also appear elsewhere and probably need the same treatment.

The routing has to stay exactly as it is. A test should pin down four cases:
- an unsuccessful response reaches `handleErrorResponse` even when a callback exists;
- a successful response with no callback reaches `onErrorResponse`;
- a successful response with a callback reaches that callback;
- an IOException reaches `onRequestFailure`.